Several features outside lending, including buy gold, pre-cancellation screens, the autopay reward sheets and the UPI QR options, reach into lending's Compose components module only to turn a plain list into a persistent list. This ties those features to lending for no real reason. They should use the immutable-collections library's own conversion, keeping the same elements in the same order.

In autoPayResponseContinuation the upsell cards go through LendingComponentsKt.asPersistentList to become autoPayData. The same helper, or LendingComponentsKt.toPersistentList, appears in the video and comic narrative components, PauseDsSectionContent, RewardSheetActions and UpiFragmentActionFunction. Each use only needs a persistent list built from an iterable, which kotlinx.collections.immutable already provides. Keeping the lending helper means every one of these features has to keep importing lending's compose_components. I could move the helper into a shared core module, but that keeps a wrapper around a library call for no gain. Calling toPersistentList directly is the smaller step. In Kotlin that means the extension import, and in the Java classes it means ExtensionsKt.toPersistentList.

The lending helper probably just wraps the library call. I should still check that it keeps the element order and does no filtering, because autoPayData.first looks for the SUGGESTED_AMOUNT card and depends on both. The empty-list handling and first's throwing behaviour stay as they are. Other callers outside these files still need a search before the lending helper can be dropped. A test should feed a known card list through the function and check that autoPayData holds the same cards in the same order and that the suggested card is found.